The search options code shared by our image, illustration and vector pickers no longer builds against the updated core screen and pager APIs and the shared utilities. The members it uses to reach a screen's parent pager, read a screen's type, look up pager pages and turn a JSON array into strings have new names and forms. Bring this code in line so the app compiles again. Analytics screen names, provider selection from remote config, and passing preset choices to sibling pager pages must behave exactly as they do today.

Today SearchOptions reaches its host in a few places. getAnalyticsName asks the fragment's fragmentParent for getScreen() to build names like the search screen name joined to the parent screen name. Provider setup turns JSON arrays from the remote config into string collections with the free function stringList. The propagation step, when this is a preset-type screen and searchForScreen is true, walks the parent Pager. It checks parent.getScreen() against Screen.IMAGES and, for pages that have no options object yet, rebuilds the search key from pager.fragmentClasses and pager.pageForScreen.

The need comes from the shared base classes and utilities being renamed around a property-style API. The parent link is now parentScreen and a screen's type is the screen property. On the pager, the per-index screen list is pages and the lookup by screen is getPageIndex. The JSON helper is now an extension, toStringList, in the same utilities package. Other screens across the project are being moved the same way, for example onboarding, template and picker screens. So this file just has to follow the same naming.

I map each call directly onto its new name and do not add local shims or keep wrappers with the old names. Shims would hide the migration and leave two spellings of the same idea in the codebase. The semantics look one-to-one. pages[index] compared to Screen.ONLINE_ELEMENT_PICKER replaces the class-list comparison, and getPageIndex(Screen.ONLINE_PHOTO_PICKER) replaces pageForScreen. The `it.toStringList().toSet()` form keeps the same set of supported providers. The fallback that drops "unsplash" for the Illustration search type stays as it is.

The null paths need to stay the same. If the fragment is not a ScreenFragment or has no parent, getAnalyticsName must still fall back to getSearchScreen().name, and propagation must still do nothing. The cast of the parent to Pager and the check that skips this options object are left as they are. The rebuilt key for pages not yet created still adds the company suffix and the "_no_shutterstock" suffix in the same order as before. That matters because it has to match keys other pages store. I still need to check that getPageIndex returns the same index pageForScreen did, and what it returns when a screen is absent, so the Image branch does not match by accident.

A test should pin down the analytics name for a preset type, a nested screen and a top-level screen. It should also check that providers parsed from a config array give the same supported and preselected sets as before. Finally, with a pager hosting the element, photo and illustration pickers, it should check that the search keys rebuilt for pages not yet created are still "Vector", "Image" and "Illustration" with the right suffixes.